The unfinished-tasks screen misbehaves around refreshes. When the server has no unfinished tasks and returns an empty list, the refresh fails instead of showing an empty list. When a response arrives but cannot be parsed, the locally cached tasks are already wiped, so the next offline open shows nothing. A failed task-detail lookup can blank the whole list. The list can also flicker or crash because background work swaps the data while the screen is drawing it. Database handles are left open. I want refreshes that either fully succeed or leave the list and cache as they were.

Today both background threads on this screen, the list refresh and the detail lookup, write shared fields directly. The refresh sets `datasize`, allocates `renwu_array`, fills it row by row, sets `what`, and then posts `handlerResults`. The UI thread reads the same fields to build the list. So the size can already be changed while the array is still being filled, and a redraw in between can see a half-built array. The detail thread writes `what` in the same way, and it can overwrite the outcome of a refresh that is still pending.

The refresh also runs `delete from renwu where do='0'` before it parses the JSON. Any parse failure therefore leaves the cache empty. `JsonFilter` takes `indexOf("{")` with no check. For an empty response like "[]" that index is -1, `substring` throws, and a normal empty list counts as a failure. On the local load path the cursor and the database are never closed. When there are no rows, `datasize` keeps whatever value it had before.

My fix keeps every result in locals on the worker thread: an outcome code `w` and a fresh `array`. A small `post(w, array)` helper runs on the handler. There it assigns `what`, and only when `w == 0` does it install `renwu_array` and `datasize = array.length`, then it calls `handlerResults`. I considered `volatile` or synchronizing on the fields instead. That would still let the adapter read between writes, and it would put locks into UI code. Handing over one finished array on the UI thread fits the existing `handler.post` style and needs no locking. The detail thread posts with a null array. Its success code is 5, not 0, so it never touches the list.

For the cache, I wrap the delete and the inserts in one transaction. Only after the loop do I call `setTransactionSuccessful` and then `endTransaction` and close. In `finally`, if `db` is still open (meaning we failed after opening it), I end the transaction without success, which rolls the delete back, and then close it. On the success path the database is already closed, so `isOpen()` guards against a second `endTransaction`. Doing the parse before the delete would also work. But it would mean reshaping the loop that interleaves reading and inserting, and the transaction gives the same all-or-nothing result. I also close the per-row `c2` cursor. A detail failure from a non-IO exception now reports 3 rather than 4. The 4 branch in `handlerResults` probably clears the list, and that needs a look, but a bad detail response should not empty the screen.

`JsonFilter` now cuts at the first "{" when one exists. Otherwise it cuts just after the first "[". So "[]" becomes "]", the caller prepends "[", and that parses to an empty array. That yields `w == 0`, a zero-length list, and a cleared cache. A body with neither bracket cuts at index 0, fails to parse, and rolls back. The local load sets `datasize = 0` when there are no rows and closes the cursor and the database. The same treatment is going into `Gz_dongtai`, `Gz_renwu_my` and `Gz_renwu_hasdone`, and any other screens that use this pattern still need checking.

Tests should pin down several cases. An empty "[]" response shows an empty list and leaves no rows with `do='0'`. A malformed body or a mid-loop JSON error keeps the previous cached rows and the previous list. A failed detail lookup leaves the list intact. Back-to-back refresh and detail results each reach `handlerResults` with their own `what`. Opening the screen repeatedly with an empty cache shows zero items and does not leak cursors.